The consent code decodes TC strings through an entry point named `la.b.b`, whose meaning is unclear. That makes the code hard to read and maintain. It should decode through the IAB TCF decoder library's public API instead. The additional-consent holder should also expose fields named `consentKey` and `consentEntries`, so that every place that reads or sets the consent state agrees on one readable shape.

Today `SetAndUpdateLastValuesCoroutine` assigns `la.b.b(tcString)` to `tcConsentDecoder.tcfData`. It parses the AC string by splitting on "~", writing the first part to `acConsentDecoder.version`. When that version is "1" or "2" and a second part exists, it splits that part on "." into `providerIds`. The TC holder is moving to a `TCString?` field, and the AC decoder's properties are being renamed to `consentKey` and `consentEntries`. This file therefore has to follow both changes, or it won't compile. I'll call `TCString.decode` and import it. I'll keep the same try/catch on Throwable, so a bad string is still logged and `tcfData` keeps its earlier value, even though `tcString` already holds the new one. The AC branch keeps its logic and only switches to the new property names. `ConsentChangeHandler` and the reset path in `ConsentPreferenceListener` need the same edits, and any other readers of the old names still need a look.

Tests should cover four cases. A valid TC string sets `tcfData` to a decoded `TCString`. A malformed one logs an error and leaves the previous `tcfData` in place. "2~7.33" yields `consentKey` "2" and entries ["7", "33"]. A key other than "1" or "2", or a string with no "~", leaves `consentEntries` unchanged.